When a basket refresh fails, the error dialog apparently never appears. The failure should bring up the "error refreshing basket" dialog. The stream also has no error handler, so the error should not escape as an unhandled Rx error that could crash the app.

In FoodMainViewModel, the basket refresh chain logs the failure in doOnError with Timber and then calls dialogManager.showError with a BaseResourceError for the refresh title and body. The call's return value is discarded. Since it is probably a Completable or another lazy Rx type, discarding it means the dialog never shows. The outer chain also ends with a bare subscribe(). An error that reaches it has no consumer and goes to the global Rx error handler, which can crash the app.

I'll subscribe to the showError result inside doOnError so the dialog actually runs. I'll also give the outer subscribe empty success and error consumers, because doOnError already logs the failure and shows the dialog. Moving the dialog into the error consumer would also work, but leaving the side effects where they are keeps the change small. The inner subscription is not tied to disposeOnDestroy, which is probably fine for a one-shot dialog. A test should check that a failing refresh shows the dialog and does not route anything to the global error handler.